Analytics calls in the app go through several differently named entry points: AnalyticsTracker, EventTracker, EventLogger, AnalyticsManager, Tracking, and a tracking.Analytics. Callers have to guess which one to import and how to reach its instance. All call sites, including the recharge retain dialog, should use one consistently named analytics entry point so that event logging is easy to find and maintain.

In this file, RetainDialogListener logs three events through AnalyticsTracker.Holder.INSTANCE.logAction: rechargeRetainClose when the dialog is dismissed, rechargeRetainMaybeLater in onRetry, and rechargeRetainPayNow on the pay path. Each call passes the event name, a good id and the "good_id" key. Other screens use differently named trackers for the same job, so the codebase probably has several aliases of one analytics facade. I want every caller on app.analytics.Analytics. Here that means changing the import and the three call sites to Analytics.Holder.INSTANCE.logAction. Event names, arguments and ordering stay the same, so the close handler still updates the selection and dismisses the dialog before logging, exactly as it does now.

Other callers move in the same way, but their access shapes differ. Some use Holder.INSTANCE, some use InstanceHolder.INSTANCE, and some use a plain instance. The Analytics type probably has to expose each of these, plus logAction, logEvent, logChapterRead, logPageView, trackEvent, logEventOnly and lastPage. I still need to check that. Any test should confirm that the three retain events reach the analytics sink with unchanged names and good_id payloads.